ProtoMessageWithDefaults still declares its repeated field with the ad-hoc MessageList / MessageArrayList types and returns a class-specific builder. The other message classes have been moved to the common protobuf list and builder types, so this one is now inconsistent with them. It should use the same shared types.

Right now defaultMap_ is typed as MessageList and starts at MessageArrayList.EMPTY. In dynamicMethod, case 4 returns a new ProtoMessageWithDefaultsBuilder over DEFAULT_INSTANCE. The sibling messages (TagListMessage, FieldsProto, RangeMessage, ConfigMessage and others) now declare repeated fields as com.google.protobuf.Internal.ProtobufList, start them at ArrayProtoList.EMPTY, and return the shared MessageBuilder for op 4. Leaving this class on its one-off names keeps duplicate types alive, and they can't be deleted while anything still refers to them. So I'm importing ProtobufList, retyping defaultMap_, initialising it from ArrayProtoList.EMPTY, and building with MessageBuilder(DEFAULT_INSTANCE). I'm not wrapping or aliasing the old types.

The field name stays the same. That probably matters, because the message info probably looks fields up by name. I'll leave the other dynamicMethod cases alone except where the shared names require a change. The empty default has to behave like the old empty list: immutable and shared. I still need to check whether this class's registration call and message-info construction already use registerDefaultInstance and RawMessageInfo, as the siblings do. A test should parse and round-trip a default instance, confirm defaultMap_ is empty, and check that newBuilderForType yields a MessageBuilder that builds an equal message.